In ShareFile, the field holding the IP addresses of peers that answer "ONLINE" during a share is called `list1`, which says nothing about its contents. Readers of the sharing code must trace its use to understand it. The field should have a name that makes clear it is the collected list of peer IP addresses, with behaviour left unchanged.

The private `List<String> list1` in ShareFile collects peers. The receive loop appends `SRC_IP` to it when the reply is "ONLINE" and the source is not `localip`. The share routine creates a fresh ArrayList, sends "SHARE" to addresses with host parts running from 2 while below 255, and then, if the list is non-empty, copies it into `iparray` and logs each entry under the "share" tag. The name `list1` hides all of this. I rename it to `iplist`, which matches the nearby `iparray` and `localip`. A comment on the field would leave the vague name at every use site, so renaming is the better choice.

Since the field is private, every reference sits in this class: the add in the receive loop, the new ArrayList, the size check, the sizing of `iparray` and the for-each loop. All of them must change together so the code still compiles. No logic changes. A test only needs to confirm the class builds and that sharing still collects and logs the same addresses as before.